QR codes across the app are drawn with bare numeric margins. The active order list and the order card use 2, and the QR dialog uses 1. Other places carry similar magic numbers. These values should be named in one shared place so each screen's intent is clear and can be tuned consistently.

In ActiveOrderList the QR bitmap is built inside remember(qrCode) by calling QrManager.createQrBitmap(qrCode, 2). The 2 is a literal with no name. QrOrderCard passes the same 2, and the QR dialog passes 1. Nothing ties the two card-style call sites together, so changing one could silently leave the other behind. I want a card margin constant used by both card call sites and a separate dialog margin for the dialog. I am keeping them distinct rather than collapsing them into one value, because the dialog deliberately uses a different margin today.

The shared Constants object in core.essentials already seems to be the home for this sort of value. Other call sites are moving there too: the platform codes, the MD5 radix, millis-per-second, the cart min/max and the day counts. So I only need the import and the substitution here. The constant must equal 2 so the rendered QR is unchanged. The remember key stays qrCode.

A test or quick visual check should confirm the card and list QR output is pixel-identical to before, and the dialog still uses margin 1.